In My Permissions, rows of the merchant‑whitelist kind show a whitelist button, but a rate permission gives no way to reach its rate rules from its row. Users have to go elsewhere to view or add those rules. A second button should appear on whitelist‑kind rows that opens the permission's rate rules. It must stay hidden on blacklist rows. Rows must also not keep the button when the list recycles them, so a blacklist row never shows a leftover rate button and a whitelist row never loses it.

In `PermissionAdapter` the binding splits each row into two kinds. The merchant‑whitelist kind labels its class "商户白名单", shows `whitelistTV` and uses a text size of 11. The blacklist kind labels it "黑名单", hides `whitelistTV`, uses a text size of 13 and shows the switch. The whitelist button and the whole row both call `clickListener.onItemClick` with the id read from `items` at the captured position. No view on the row leads to rate rules, so the screen has nothing to act on.

I'll find a new `add_rate` TextView in the holder next to `whitelistTV`. I'll set it VISIBLE in the whitelist branch and GONE in the blacklist branch. This follows the pattern the existing comment gives for text size: because rows are recycled, every branch has to set the state itself. For the click, I'll reuse `BaseFragment.SingleClickListener` and the same `onItemClick(view, id, position)` call the whitelist button uses, rather than adding a new callback to the listener interface. The activity already receives the clicked view and can branch on its id. That keeps the adapter's interface unchanged, but `MyPermissionActivity` then has to tell `add_rate` apart from `whitelist_tv` and the row itself, and open the rate rules for the first. I still need to check how it dispatches today.

Other pieces must change with this. The row layout probably needs a view with the id `add_rate`; without it `findView` returns null and the new calls fail. The activity needs its new branch and probably a rate‑rules screen to open. A Robolectric test in the style of `PermissionTest` should pin down three things. The button shows on a whitelist row such as the rate permission and is gone on a blacklist row. Tapping it starts the rate‑rules activity for that row's item id. Tapping the whitelist button or the row still does what it did before.